QueueAction's scan of the pulse's pending inputs is written against an older interface of the shared list type, calling `count` and `get(j)`. That list type's members have been renamed to `size` and `getObject(j)` across the project, so this file no longer matches. The scan should compile and behave exactly as before.

In its apply step, QueueAction walks `pulse.pendingInputs` from the newest entry down to index 0. It casts each entry to CounterEffect and compares the actor code null-safely. It stops at the first pending input from the same actor that refers to the uid. The bound is `count - 1` and elements are read with `get(j)`. The list class now exposes `size` and `getObject(j)` instead, matching how other call sites such as `eventRefs.getObject(j)` in MinimapView are being updated. So this loop is probably one of several call sites that just need the new names.

I'll keep this a pure rename. The loop still starts at `size - 1`, still runs while `j >= 0`, and keeps the cast and the early-stop check. That preserves the rule that each id is scheduled at most once per apply. A test should pin down that newest-first scan. With two matching pending inputs from the same actor, the later one is the one found. A null actor code should match only entries whose code is also null. Other users of the old `count`/`get` names elsewhere still need checking.